In SearchQueryListener, the comments in the submit and text-change handlers name the wrong listener classes. They say SearchSubmitListener and SearchResultListener, but the code passes ProgressDismissListener and ProgressTickListener to the EventAdapter. Anyone reading them is pointed at the wrong callback when tracing how search results are rebuilt. The comments should name the listeners the code actually uses.

Both handlers in SearchQueryListener work the same way. Each computes start and end from rangeView plus offset, filters allEvents into filteredEvents, and builds a new EventAdapter with a fresh LinearLayoutManager. The only difference is the listener. Submit passes new ProgressDismissListener(this), and the text-change path passes new ProgressTickListener(this). The comments beside them claim SearchSubmitListener and SearchResultListener, names that match nothing constructed here. A reader following the comment would look for the wrong class.

The fix only corrects the two comments to name the listeners actually constructed, so nobody is misled. The code is already right, so I leave it alone; behaviour stays the same and there is nothing for a test to pin down beyond the code still compiling. The two listener classes are getting doc comments in step with this, which now name their onResult and onSelected callbacks instead of single letters. That keeps the cross-references consistent. Whether other comments in the project still use the old listener names probably deserves a quick search.